In the history screen, if I press query while a trace replay is running and then press play again, the new replay picks up partway through the route instead of at the first point. Every fresh replay should begin at the start of the trace.

TraceRePlay keeps its position in a public static int, temp, which every instance shares so that a stopped replay can resume where it left off. A query during a replay probably stops the worker through something like stopAll, and I expect that path to reset temp to 0. The stopped worker's run loop can still write its current index back afterwards. So the next TraceRePlay reads a stale, nonzero temp and starts mid-trace. Nothing in the constructor resets it today.

The simplest fix is to set temp to 0 in the constructor. A new instance means a new replay, so it must start at the first point whatever a dying worker left behind. Resume is unaffected as long as resuming reuses the existing instance rather than creating a new one, and I still need to check that. The test should play until the SeekBar reaches 50, query, let the host run, and play again. It should then assert that the bar passes 25 with the marker at the first point (LAT, LNG).